A UserMenu passed as an intent extra, for example the one "my posts" sends, does not come back intact when Android parcels it. The name and image fields are read back wrong, and the base Model data, such as its type, is lost. The rebuilt menu should match the one sent, with name, images and base data preserved, while the counts still come back null.

Right now writeToParcel calls super.writeToParcel first and then writes name, image and smallImage. The private Parcel constructor reads the three strings straight from the start of the parcel and never reads the base data. So name is read from wherever the Model bytes begin, the strings are shifted, and whatever Model wrote is never restored.

Reading the base data first in the constructor would be awkward. The strings have to be read inside the this(...) delegation, and anything else can only run afterward, in the constructor body. So I keep that read order, call super.readFromParcel in the body (probably the counterpart Model offers to its writeToParcel), and move super.writeToParcel to after the three strings so the write order matches. The comments about the order and about what CREATOR rebuilds need updating to mention the base data. The counts and isEventSurvey stay unparceled and null.

A test should take the menu from the "my posts" intent, write it, rewind, rebuild it through CREATOR, and check that the name matches and that type comes back as "user.menu".